The cached food list is keyed only by user and meal and ignores the category. When a user browses different categories of the same meal, each response overwrites the others in the same cache file, so stale or wrong foods can be shown. Cached food lists should be stored separately for each user, meal and category combination. For example, user "12", meal "5" and category "7" should get their own entry.

The request path puts the user id, meal id and enabled flag into `FoodRequestParams` and sends `categoryId` to the server only. A comment says outright that this keeps the category out of the cache key. When the response arrives, the file key is built as `buildFoodFileKey(userId, null, getMealId())`, which gives "food_file_u_12c_5". The meal id is landing in what looks like the category slot of the key. The params class also has its accessors crossed: `setMealId` writes the `categoryId` field, `getMealId` reads `categoryId`, `getCategoryId` reads `mealId`, and there is no setter for the category at all. The crossed pair currently cancels out for the meal id, but it makes any attempt to add the category wrong.

I want to fix the accessors so each one reads and writes its own field, add a category setter, and store the category on the params in the request method. Then I can build the key from the meal id and the category id in their proper positions, which gives "food_file_u_12m_5c_7". Patching the key call alone while leaving the crossed getters would just swap the meal and the category, so both parts have to change.

Entries saved under the old key format will no longer be read. That is probably fine for a cache, but I should check whether anything else builds or reads these keys. I also still need to look at how `buildFoodFileKey` handles a null category. Tests should check the exact key for user "12", meal "5" and category "7", check that two categories give different keys, and check that each getter returns what its own setter stored.